Putting a session-timeout map into the cache with SessionTimeoutCache.putInCache works only when the caller passes a HashMap. Other Map types, such as a TreeMap, do not come back correctly through SessionTimeoutCache.get. Any Map a caller stores should round-trip with equal contents.

Today putInCache hands the caller's map straight to JavaSerializer.serialize and stores the bytes with setByteArray. Each put is followed by a 12-hour expire on the key. So the serialized form carries whatever concrete class the caller used. Reading back in get probably expects a HashMap. A TreeMap or another implementation then fails to come back, or comes back as the wrong type. I could change get to accept any Map, but I want storage to be normalized in one place. So I'll serialize a new HashMap copy of the value. A null value has to stay null rather than throw in the HashMap constructor, so I guard for it. The expiry call stays as it is.

The existing test only covers a HashMap. I'll add a test that puts a TreeMap with one entry and asserts that get returns an equal map. Map equality compares entries, not class, so a HashMap result satisfies it. Then the test removes the key.